The dead animal removal flow in KeyModule builds its submission message formatter from a class named as a renderer. That name no longer fits what the class does. The flow should use a formatter whose name matches its role, so the code stays clear to readers.

KeyModule extends BaseServiceRequestFlow for DeadAnimalRemovalRequest. Its createMessageFormatter override returns a new DeadAnimalDuplicateRenderer typed as a SubmissionStepProvider<DeadAnimalRemovalRequest>. The class lives in org.dalrovio.myla311.sr.duplicate.ui next to ForcedDuplicateRenderer. The "Renderer" suffix is misleading here because KeyModule only uses it to supply submission step information. So I'm moving the flow over to DeadAnimalDuplicateInfo from the same package, changing both the import and the constructor call.

The replacement has to implement SubmissionStepProvider<DeadAnimalRemovalRequest> with a no-arg constructor, or this override won't compile. That class is outside this file, so I still need to check it. I also need to search for other references to DeadAnimalDuplicateRenderer, in other flows, DI bindings or tests, and update them too. ForcedDuplicateRenderer is imported here as well, but it's a separate type and I'm leaving it alone. A test should confirm that createMessageFormatter returns a DeadAnimalDuplicateInfo. It should also confirm that submission output for a dead animal request stays the same as before.